The food consultant presenter no longer compiles against the rest of the module. The shared photo bean, TestGoodsBean, now lives in the evaluate bean package. The request helpers that wrap the model calls take the presenter and need to reach its model and view. The presenter should build again and run each request through those helpers. Every screen callback must behave as before: data and true when the code is "0", false on failure or network error. Then the request logic lives in one place instead of being duplicated in the presenter.

Today each override in FoodConsultantPImp follows one pattern. It launches under a GlobalNetErrorHandler that reports failure to mViewBack. Inside, it starts an async that calls a fetch method on mFoodConsultantMImp directly, unwraps the result with analysisAwait, and compares the code with "0" to choose the true or false callback. The upload and one-key requests call uploadPhotos and onOneKeyList on the model straight inside the launch. Both mViewBack and mFoodConsultantMImp are private lazies, and TestGoodsBean is imported from foodConsultant.bean.

The build breaks for two reasons. First, TestGoodsBean has moved to com.telrilor.evaluate.bean, so every import of the old path fails. Second, helpers such as UploadFoodConsultantAction take a FoodConsultantPImp and read imp.mFoodConsultantMImp, which cannot compile while that property is private.

I will keep the launch, the error handler, analysisAwait and the "0" check in the presenter, and change only what each async calls. The plain fetches go through result helpers such as getConsultantListResult, getEvaluateDetailResult and delEvaluateResult. The evaluate check and the update go through IsEvaluateResult and UpdateEvaluateResult, each built with the presenter and invoked with the current coroutine scope. Upload and one-key run as UploadFoodConsultantAction and OneKeyTask, invoked with this. I could leave the presenter calling the model directly, but then the same request logic would exist in two places and drift apart. I could also pass the model into each helper's constructor to keep the property private. The helpers already take the presenter, though, so I will drop private from both lazies instead.

The lazy comments matter here. getView and getModel still run on first access, but that first access may now come from inside a helper rather than the presenter. It still happens during a request, so the timing is probably unchanged in practice, and I will leave the comments as they are. Upload and one-key now receive the launch's scope explicitly, so any child work they start belongs to that launch. UploadFoodConsultantAction declares its function type as a receiver type, yet its invoke takes the scope as a parameter. I will switch the supertype to suspend (CoroutineScope) -> Unit so the declaration matches how it is called. Its upload rule must stay the same: a non-"0" auth code skips that photo and leaves uploadSize below the total, so the overall result is false.

Other files have to follow. UploadFoodConsultantAction needs the new import, and its analysis calls change to the receiver form, getAuthCode().analysis() and uploadFoodConsultant(...).analysis(). The model file needs the new import. The request beans in foodConsultant.bean used TestGoodsBean from their own package and now need an explicit import. InvoicePImp has the same pattern: its mEvaluateMImp loses private, and getInvoiceTips calls the model's invoiceTips. Other callers of the old package probably exist, so I still need to search the project for them.

A test should check, for each presenter method, that a "0" code delivers the data with true, that any other code delivers false, and that a thrown error reaches the handler's false callback. For upload, an auth response with a non-"0" code should end in uploadEnd with false. Each helper should also be checked to hit the same model endpoint with the same arguments as the direct call it replaces.